KsBindingDialog, the dialog for binding or unbinding a Kuaishou account, fails when Android recreates it after a configuration change or process death. It has no no-argument constructor, and it loses its binding type on recreation. It should come back showing the same mode, 200 for unbind or 500 for bind to sync videos.

Today KsBindingDialog can only be built through its constructor that takes a Context and a bindingType, which it keeps in fields. When the fragment manager restores a DialogFragment, it creates it through a public no-argument constructor. This class has none, so restoration probably throws. Even if it could be created, bindingType would fall back to its field default of "500", so a dialog opened in unbind mode would come back in bind mode. The fix is to add an empty public constructor, write bindingType in onSaveInstanceState, and read it back in onCreate. When reading it back, I fall back to the current field value rather than an empty string, because the field default is meaningful.

Moving everything into setArguments would be the more standard approach, but it would change every caller. I'll use the same save and restore pattern as the other dialogs being fixed alongside this one. mContext stays null after a restore, so any use of it in this class still needs a look. A test should rotate the screen while the dialog is in unbind mode and check that "200" survives.